Part 001's project files store their bundle lists in the newer XML format, and pallets (Consignment) in those lists cannot be loaded from it today. Consignment can only be read from the old configuration format. The pallets in those files should load with exactly the same values under the same keys as in the old format: weights, target region, shipments, shipment quantities and the rest. Existing project files must keep loading and saving the same way, so the stored format cannot change. The order shipments inside a pallet have to load from the newer format as well.

Today Consignment implements ConfigResult, and its reading method takes a ConfigValueReader. It pulls identifier, kind, product, product group, format, the two weights, sorting, stackability, attachment frames, target, the zip range, the shipments array, "konsistent", "virtuelleGebinde", "shipment-quantities" and "transport-service". Part 001's bundle lists go through the de.syrezo.rubens.xml ValueReader instead. Consignment does not implement Adjustable, so that reader cannot fill a pallet. The keys are a mix of constants and literal German strings, and the class comment warns that renaming a constant does not change the stored format. So I keep every key exactly as the old reader uses it.

The simplest route is to add a second reading method that takes a ValueReader, rather than adapting one reader to the other's interface. The two readers differ in small ways: the new one reads the int array through readIntArray. Mass has no direct mapping, so I convert each weight to a Double of kilograms, read it, and wrap it back with Mass.ofKilograms. The target is read by its name and turned back with Region.fromString. Two Region types are in use here: the target's, and the franking fee Region used for the transport service, which stays fully qualified. Enum-like fields go through the class-typed read overload.

Edge cases are mostly nulls. A pallet with no net or gross weight or no target passes null in, so Mass.ofKilograms and Region.fromString both have to cope with null, and that needs a look. The boolean and the attachment-frame count are primitives, so they are boxed before reading. The shipment-quantities list is read as OrderShipment elements, which means OrderShipment must also implement Adjustable. Its shipment value needs a default of 0.0 when none is set, the same as the old code's else branch. The old configuration path keeps working as it does now.

A test should load a pallet from a part 001 project file and check every field against the same pallet loaded through the old format. It should cover absent weights and an absent target, a shipments array, and a list of order shipments with order number, shipment and quantity. It should also confirm that the keys written and read match the old format one for one.